The territories filter screen and its callers no longer compile against the reworked settings screen APIs. The "any country checked" check, the screen's selection callback, and the search settings screen's parameters have changed shape. Callers need updating so the Reset action and country toggling keep working as before.

The activity's top bar shows Reset only when `state.isAnyCountryChecked()` returns true. It passes the row toggle to `SearchSettingsTerritoriesScreen` as `onCheckedChange`. The screen now takes `onCountrySelected` (code, checked), and the screen state exposes `isAnyCountryChecked` as a property. So I switch the call to property access and rename the named argument. The lambda body still forwards to `model.onCountryCheckChanged`, so the behaviour stays the same. The nav graph entry gets the same property switch, plus the renamed `territoriesState` and `onTerritoriesFilterChanged` parameters. The screen previews move to `getCountriesLocalized()`, and the screen's rows to `localizedCountry`.

The top app bar here comes from Material3 and probably needs experimental opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on `onCreate` rather than on the whole class, to keep the opt-in narrow. The preferences activity gets the same annotation. A check should confirm that Reset appears only while a country is checked. It should also confirm that toggling a row reports the country code with the new value.